In the prize dialog on the lottery record screen, the address choices and the selected-scope title appear as raw address IDs, which users can't read. The dialog should show the actual address text. Picking one should still store the matching address ID as the selection.

Right now `PrizeDialog` gets its `tags` by mapping each address JSON to its "addressId" field. `scopeTitle` is `selectedAddressId` itself, so the user sees opaque identifiers. `onConfirm` writes the returned label straight into `viewModel.selectedAddressId`. That only works because the label happens to be the ID. I want the dialog to speak in human-readable "address" strings and the view model to keep holding IDs. So I translate at the boundary and leave the dialog's string-based API alone, which means no changes to `PrizeDialog` or the view model. The title looks up the address whose "addressId" equals `selectedAddressId` and shows its "address". On confirm I find the entry whose "address" equals the chosen label and store its "addressId".

Edge cases: if nothing is selected or the lookup fails, `find` returns null. I'm relying on `jsonElement`/`jsonString` to fall back to the empty default for a null element, and that still needs a check. If two addresses share the same text, the reverse lookup picks the first match, which could store the wrong ID. A test should confirm that the tags show address text, the title matches the selected ID, and confirming stores the correct ID.